When a note is shared into the app and the user accepts the privacy agreement, the sharing screen closes straight away and the shared content is lost. Agreeing should record consent and then continue handling the share. Separately, reading shared text should never leave the underlying reader open.

In HandleSharingActivity's privacy-agreement callback, the accepting branch calls savePrivacyAgreed() and then finish(). On a share intent, the user who agrees therefore never reaches the note they were sharing and has to share again. The fix is to drop the finish() so the activity keeps going after consent is saved. The declining branch still calls exitApp(). I still need to check whether anything continues the share flow after the dialog is dismissed, or whether that has to be triggered explicitly. A test should share text with consent not yet given, accept, and confirm the activity stays open and shows the shared content.

The stream-reading helper calls bf.close() only after the readLine loop finishes. An IOException mid-read skips the close. Wrapping the loop in try/finally guarantees the BufferedReader, and with it the InputStreamReader and input stream, is closed on every path. try-with-resources would also work, but it depends on the project's minimum API level, which I'd have to verify. try/finally works everywhere and changes nothing else about the helper.